Pages from other sites, reached from a member page in the in-app web view, can still call the app through the page's "Native" object, for example to open the live casino. Only the member site's own pages should be able to drive the app.

Today WebViewEx hands every "Native" call to the listener through `call.on(target)` on the activity's UI thread, whatever page is loaded at that moment. So once a link leaves the member site, that page has the same reach into the app. Blocking outside links entirely would break ordinary browsing. Instead, I check the page at dispatch time, inside the UI-thread runnable, using `getUrl()` and comparing it with `Configuration.MEMBERSITE_DOMAIN`.

A page counts as the member site's if it uses the same scheme and its host equals the site host with any leading "m." dropped, or ends in "." plus that host. Requiring the dot stops lookalike hosts from matching. A null URL or a missing host is rejected. The class comment needs updating too. The test opens promotions, loads another site, calls `openLiveCasino` through the bridge, and asserts a web view fragment is still the current fragment.